When the news panel is expanded and a pull-to-refresh is in progress, pressing the home button collapses the panel, but nothing checks that the refresh ends too. A spinner left running on a hidden panel is confusing when it is reopened. The home button should close the panel and end any active news refresh, and a test should hold this in place.

The current test in HomePageTest launches the browser, expands the SlidingUpPanelLayout, idles the main looper, confirms isNewsExpanded(), clicks btn_homepage, and then expects the panel to be COLLAPSED. It says nothing about the pull-to-refresh view inside the news panel. If a refresh were still running when the user leaves with the home button, it would be out of sight while it ran, and it could still be spinning when the panel opens again. I want the test to start a refresh on news_pulltorefreshview with setRefreshing(true) before the click and then check that it is no longer refreshing.

I check the refreshing state straight after performClick and before idling the looper. That way the test asserts the refresh ends as a direct part of handling the click, not through a later posted step. The library's refreshing query is reached through a method named h(), which is unclear, so that call should be confirmed to be the refreshing-state getter. I also still need to look at whether the home-button handler in the production code already ends the refresh. I rename the test so its name covers both the collapse and the end of the refresh, and I add the PullToRefreshBase import.